The chat screens and repositories need operations that the messaging client does not offer today. The client can bring channels, members and messages and can leave a channel. It cannot edit, delete or re-fetch a single message. It cannot add or remove a reaction, send typing state, join a channel or mark a thread as read. It also cannot search a celebration's users or list its guests and channels. Until these exist against the messaging server, those parts of the messaging feature stay dead. Each operation should report failure in the way its caller expects.

Right now MessagingClient talks to the server through a get helper and a post helper, and both pass through call. The post helper always builds a POST with a JSON body. That covers the existing endpoints, such as leaving a channel, which posts an empty map to channels/$channelId/leave. Editing a message needs PATCH, and deleting a message or taking back a reaction needs DELETE, sometimes with no body at all. So before any new operation I want a small private send helper. It takes the HTTP method and a nullable body, encodes the body only when it is present, and hands the result to Request.Builder.method. It reuses the same base URL handling and the same call path, so failures keep arriving as BandageGetStreamException.

The main design question is how each operation fails, and I want that to follow its caller rather than one rule. MessageRepositoryImpl wraps deleteMessage and the celebration lookups in its own try that turns the exception into Err. So deleteMessage, getGuests and getCelebrationChannels simply let the exception through. searchUsers also throws, because ChatRepositoryImpl catches it and returns Err(Unit). updateMessage and fetchMessage return a Boolean, and on success they store the returned message in a transaction through storeMessages. ChatRepositoryImpl's fetchMessage then reads the stored row back with observeMessage(...).first(), so the store has to finish before the call returns true.

Reacting and typing are fire-and-forget from the repository's side, since they return Unit. A failure there should still surface somewhere, and the client already has channels.insertChannelError with RoomChannelError. I record the error there rather than dropping it. Marking a thread read is the one case where I swallow the failure entirely. An unread thread is harmless, and it gets read again next time.

joinChannel posts to the join endpoint and then calls syncChannelMembers so the new membership shows up. If the join fails, I record the channel error and return early, so no member sync runs for a channel the user is not in. searchUsers upserts the found users into the messages DAO, probably so that mentions can resolve them later. getGuests returns its list without storing it. Reaction removal puts shortCodePoint straight into the path, so it is worth checking whether those codes ever hold characters that need URL encoding.

The payloads need new serializable types: UpdatedMessageDto, with text and attachment_ids, and CelebrationChannelsAnswer, which wraps ChannelReference items. getCelebrationChannels needs the ChannelReference import. For updateMessage, a null attachmentIds should mean "leave attachments alone". Whether a null field is actually left out of the JSON depends on the json instance's settings for defaults and explicit nulls, and that still needs a look. The repository side adds matching overrides that call these methods, and MessagingViewModelImpl's dependencies shift around it as well.

Tests against a mock server should pin down, for each operation, the method and path, for example PATCH channels/{c}/messages/{m} and DELETE messages/{m}. They should also check the body keys: short_code_point, typing, last_message_id and attachment_ids. On failure, deleteMessage and searchUsers should throw, updateMessage and fetchMessage should return false without storing, and react and typing should write a channel error. A failed join should write an error and skip the member sync. A successful update or fetch should leave the server's version of the message in the database.